Registering on the first platform fails or corrupts the account data when the nickname, password or email contains characters such as &, =, +, spaces or non-ASCII text. These values are sent raw in the query string. They should reach the server exactly as the user typed them.

RegisterApi builds the register request URL with a StringBuffer. It appends client_sys, username, password, email and type=md5 as query parameters, and it concatenates nickname, password and email directly. A password containing & cuts the value short and injects a stray parameter. A + or space gets decoded as something else. Chinese nicknames depend on how HttpClient treats raw non-ASCII. So the server can receive different credentials than the user entered, and later logins would fail. I'll wrap each user-supplied value in Uri.encode from android.net. It percent-encodes everything outside the unreserved set, including & = + and spaces, and UTF-8-encodes non-ASCII. I prefer it to URLEncoder, which turns spaces into + and needs a charset and exception handling. The fixed parts stay as they are. The ZHANQI branch and any login API that builds URLs the same way probably need the same treatment, and I still need to check them. A test should register with a password containing & and a space and a non-ASCII nickname. It should then confirm that the encoded URL decodes back to the original values.